The editor's save flow needs test coverage. The tests should start from the real picker path: pick a small photo from MediaStore, open the editor on it, save, and land on the share screen. Today the gallery test helpers only serve the gallery's own tests. Their test image is a flat solid colour, which a cut-out effect probably cannot do much with. Other test classes also need a simple way to get the intent the picker sends when a photo is tapped, and a way to advance the main looper.

Right now `addImage` writes a 40×30 PNG filled with solid red and registers it with MediaStore. `openPicker` brings up `GalleryActivity` and waits until its grid has laid out every item. `tap` clicks a grid position, and `idle` is package-private. A save test in the effect package wants to go through the picker exactly as a user does, so it needs the intent the picker starts after a tap. I'll add a public static helper that opens the picker from a given intent, taps position 0 (the newest photo), and returns `getNextStartedActivity()` from the picker's shadow. I prefer that to having each caller rebuild the tap-and-capture steps. `idle` becomes public so other packages can advance the looper too.

I'm also changing the image to a white field with a dark rectangle drawn by a default `Paint`. A uniform colour gives an edit or cut effect no edge to find, and an image with some structure is probably a better input for an editor. The dimensions and the PNG encoding stay the same. Gallery tests that only check names or ordering should not care about the pixels, though any that check colour would need a look. The new save test should confirm that tapping the picker leads into the editor, that saving writes a timestamped PNG under Pictures/<app_name>/, and that the share screen opens.